Many screens in the driver app check whether a server reply succeeded by comparing the response code to a bare literal 0. The password change screen is one of them. The success value should be defined once in the shared net package so every screen agrees on it. Then a change to the server's convention touches one place.

ModifyPwdActivity's onSuccess handler dismisses the dialog and tests netMessage.getCode() == 0. On true, it shows the password-changed toast and finishes. Otherwise it falls to the else branch. The same literal 0 check appears in many other activities: posting car sources, registration, company and driver info, withdrawals, feedback, settings, balance and more. If the server's success code ever differs, each of these has to be found by hand. I'll add a named success value to the common net package alongside NetMessage, nested under CommonConstant.VALUE. Each screen then compares against RESULT_SUCCESS and imports CommonConstant.

The constant must equal 0, or every screen flips its success branch. I would rather not add a helper like isSuccess() on NetMessage. That would be a larger API change in the shared module. A plain constant keeps each call site's comparison the same. Screens not shown here probably carry the same literal and need the same edit. A test should confirm that a reply with code 0 still takes the success branch here: toast, then finish. It should also confirm that a nonzero code still goes to the else path.